The booking adapters' bind code calls the current row's model `listList`, a name that reads like a collection rather than one entry. That makes the code misleading to maintain. Across the adapters, local names should say what each value actually holds, and behaviour should stay unchanged.

In `onBindViewHolder` of `Earlier_MyBooking_Adapter`, the value taken from `listBook.get(position)` is a single `Earlier_MyBooking_Model`, yet it is named `listList`. Every getter call that fills `txtCategory`, `txtElement`, `txtDate` and `txtTime` then reads as if it acts on a list. Sibling adapters such as `MyBooking_Adapter`, `CalenderListAdapter` and `SelectTypeAdapter` use the same pattern. Other adapters have similarly unclear names, such as `madhal`, `Seal` and the `aactivatorname` typo, so I'm fixing them as one sweep.

I rename the local to `item` rather than something model-specific like `booking`. That gives every adapter that used `listList` the same readable convention. It's a purely local rename inside one method: the `final` modifier, the string concatenation (two spaces between date and time, " To " between times) and all setText targets stay as they are. Nothing outside the method refers to the local, so no other code has to change, and no new test is needed beyond confirming the project still compiles.